The dashboard tests cover request dialogs but not the list-update handlers or the smaller screen helpers: fab margin, premium-unlocked dialog, bottom-sheet dismissal, the chooser dialog and the home tab's rate button. The rate button also cannot be reached on a freshly launched main screen, because the sharing fragment is never placed there. I want that fragment attached on a fresh launch, not duplicated when the activity is recreated, and tests that pin down what each handler does. These paths are easy to break without anyone noticing, and the rate button matters to users.

MainActivity sets up the toolbar, wires the fab to `MainClickListener(this, 0)` and launches the device request-history load. It never adds `ShareFragment`, even though that fragment's view carries the rate action (`MainClickListener 1`). The main screen has no rate button, and a test has no fragment to click. I'll add the fragment to `R.id.root` in `onCreate`, but only when `savedInstanceState` is null. The fragment manager restores fragments itself on recreation, so an unconditional add would stack a second copy on every rotation. Declaring it in the layout would also work, but that means editing the layout for one fragment. A guarded transaction keeps the change local and follows the usual pattern.

For the list handlers, `DialogActionHandler` dispatches on an integer code, and I want each code used in the dashboard covered. Code 4 takes components of mixed types. With a widget, an unknown and a theme, I expect `componentCount` and the content view model's wallpapers value to both be 2, so the unknown entry is probably dropped. Code 3 sets `selectedCount` and the downloads count from the list size. Code 10 fills `secondaryItems` and must leave `items` alone. Codes 7 and 8 feed the `ItemAdapter` behind `ViewModelB`, and after code 8 that adapter's items should equal the list handed to it.

The edge case I care about most is code 1 receiving the adapter's own `items` list. A clear-then-addAll replacement would empty the list before copying from it. The test hands `adapter.items` back and asserts the size is still 2. That guards against the aliasing bug if the replacement logic is ever rewritten.

For the screen helpers, `DelayedUiTask 1` should leave the fab's bottom margin at 16dp. I'll compute that from the system display density rather than hard-coding pixels, so it holds under any Robolectric density. `DelayedUiTask 2` should show a dialog whose title is `main_premium_unlocked_title`. `BottomSheetClickListener` with code 0 should dismiss the sheet it was given, so I'll show a real `BottomSheetDialog` and check it is no longer showing.

`DialogBuilderHandler` builds a single-choice dialog. It is given labels, a `Ref.IntRef` for the selection, a button label, the activity and a parallel list of targets, which can be a URL string or an `Intent`. After clicking the second row and then the negative button, the ref should read 1 and the next started activity should be the `ACTION_SENDTO` intent. That proves the selected index picks the target. I need to idle the main looper before reading the started activity, because the click work may be posted.

Finally, I'll find `ShareFragment` among the activity's fragments, click its root view, and expect the store page for the app id `skr.susanta.uxled` as the started activity's data string. The tests share the existing `launcher()` and `text()` helpers, so the only production change needed is attaching the fragment. The new imports cover `ItemAdapter`, `ViewModelB`, the `main` helper classes, `Component`, Material's dialog types and `Ref`.